The host's streamer sheet in the live streaming screen has no test coverage. It opens from the host's ask control. On it the host should be able to approve a viewer who asked to join as a streamer, open a mini profile by tapping the host's own cover, and reach the add-streamer page from the invite row. Nothing today checks that these work together against the server, so a regression in approving applicants or in the sheet's row navigation could go unnoticed. Add an activity-level test that exercises this flow from end to end, as issue 43 describes.

The activity test class already drives the live screen against a fake server. It has helpers: `onTheMainPageWithTheFriend`, `open`, a `row` lookup by id, and a block that unpauses the choreographer and idles the main looper so a sheet can animate in. Its existing tests cover the viewer side. One of them checks that leaving clears the stream's viewers and drops the RTC channel. Nothing covers the host side of the streamer sheet, which is what issue 43 is about. So I'll add one scenario that exercises the sheet's three interactions through real clicks.

Setup comes first. The host (me) opens a stream with `open(null, 1)`, and I wait until the server knows `ls-me` and `LiveRtcManager` has joined that channel. The friend then needs to be an applicant. Through the friend's streaming stub I call `joinRoomViewer` and then `askJoinStreamer` for `ls-me`, which means a new import for `AskJoinStreamerRequest`. To open the sheet I find `LiveStreamingFragment` by its tag and click `filter_image_x06e8`. That id is the ask control; the name doesn't say what it is, but that is the view the host taps. Then `StreamerSheetFragment` can be fetched by tag. I also need its import from the members package.

The list is `voiceList`, and the applicants arrive asynchronously. I expect four rows: the host, the invite row, an applicants caption, and the friend. I'll wait on `getItemCount() == 4` with `LiveScreens.await` and then assert it directly, so a failure shows the actual count instead of just a timeout.

Clicking needs real item views, and in Robolectric a RecyclerView inside a sheet may not be laid out yet, or may not have bound the row I want. I could reuse the existing looper-idling block, but that doesn't guarantee the row exists. The simplest reliable option is a small helper, `shown`, which scrolls to the position, measures and lays out the list at a fixed 1080 by 1920, and returns `findViewHolderForAdapterPosition(position).itemView`. It is reusable and keeps the test body short. If the holder is still null the test fails with an NPE, and I can accept that for a test.

The assertions, in order. Clicking `tv_right_action` on row 3 should approve the friend. On the server side I expect the stream's `invited` map to contain `friend` with value `me`, which records who approved. I wait for the key and then assert the value. Next, clicking `ivCover` on row 0 (the host) should show `MiniProfileDialogFragment`. Clicking row 1's item view should add `AddLiveStreamerFragment`. After each of these two clicks I idle the main looper before checking the fragment manager by tag. The approve step runs first because the later steps may cover or change the sheet. It's probably safest to do the server-side action before anything opens over the list.

Edge cases: the approve click may remove the friend from the applicants section and refresh the list, so row positions could shift. Rows 0 and 1, the host and the invite row, should stay put either way, which is why I check them after the approve. The tag names are assumptions about how the sheet shows those fragments, and I still need to confirm them against the sheet's code. No production code needs to change if the sheet already does all this. The test pins down the flow from the ask control to the sheet, the approve reaching the server, and the navigation from both rows.